The password-reset cooldown on the login screen is unreliable. Users sometimes cannot reset again even after half an hour has passed, or the wait seems to restart. The 30-minute wait between reset requests should be measured from the real time of the last reset.

Right now the reset timestamp stored under "tk" and the "current" time in the cooldown check both come from calendar.getTime(). A Calendar holds whatever instant it was created or last set to, so if it is created once and reused, both values are probably stale. That means the elapsed time being compared is not the real one. On top of that, the minutes value is taken modulo 60. Any gap of 60 minutes or more wraps back into 0–59, so a reset made 70 minutes ago reads as 10 minutes, and can_reset = minutes >= 30 fails.

I'll use new Date() in both places so each read reflects the actual current moment, and drop the % 60 so the value is the total number of minutes elapsed. I'm keeping the format-then-parse round trip on currentDate so both dates have the same precision as the stored string.

A test should pin down three cases: 29 minutes elapsed gives no reset, 30 gives a reset, and a gap well past an hour, such as 90 minutes, still allows a reset.